The data classes mix annotation styles. In ContractorFullRes and its siblings, `@JvmField` sits on the same line as `val`, and in some classes `@Json(name = ...)` shares that line too. This makes the constructors hard to scan and produces noisy diffs whenever a property changes. I want these classes to follow one consistent layout: every `@JvmField` on its own line above its property. Behaviour and serialized names must stay exactly the same.

In ContractorFullRes, each constructor property carries `@JvmField` inline with `val`. Properties whose JSON key differs from the Kotlin name, such as `first_name`, `inn`, `legal_form` and `passport_details`, also have a `@Json(name = ...)` line above them. The convention I'm moving to puts `@JvmField` on its own line directly before `val`. In this class the `@Json` annotation already stands on its own line, so after the change each renamed property reads as three lines: `@Json`, then `@JvmField`, then `val`. This is formatting only. The annotation targets, names, nullability and property order all stay as they are, so the Moshi-generated adapter and the Java-visible fields should not change.

I'm not going to reorder or merge annotations in this class, because that would touch more than the layout and make the change harder to review. In other classes where `@Json` shared a line with `@JvmField`, the new layout puts `@JvmField` first and leaves `@Json` inline with `val`. The Parcelize model and the other response classes get the same treatment so the style is uniform. No behavioural test is needed. Still, I want existing JSON parsing tests for these responses to keep passing, to confirm the renamed keys still map correctly.